Tapping a row in the symbol event filter selector can crash the app. This happens when the tap or checkbox change lands while the row is being removed or the list is being replaced. Such late events should be ignored quietly instead of crashing, so that filtering stays usable during list updates.

In SymbolEventFilterSelectorAdapter, each holder gets its listener once, in the view-type branches. The single-item holder has a click listener on containerView. The multiple-item holder has an OnCheckedChangeListener on its itemCheckBox. Both listeners read currentList[holder.bindingAdapterPosition] and cast the result to Single or Multiple. If the event fires after the holder has been detached from the adapter, bindingAdapterPosition is RecyclerView.NO_POSITION. That can happen during a submitList diff, a removal animation, or a quick tap on a row that is leaving. Indexing currentList with that value throws before the listener can report the item.

I'll add an early return at the top of both listeners when the position equals NO_POSITION. That drops an event that has no item behind it anymore, and the existing item.checked == isChecked check still filters out echoes from binding. I won't clamp or fall back to another row, because that would report the wrong id. A test should call the listeners on a holder whose position is NO_POSITION and confirm that itemClickedListener is not invoked and nothing throws.